The photo and video manager screen refers to its strings and view ids by raw numbers such as 2131886597 and 2131362145 rather than by resource name. Nobody can tell which label, toast or button a number means. Any change to the resource set can silently shift these values, so the screen could show the wrong text or stop responding to a tap. The screen should use named resources with its behaviour unchanged. Several loop and parameter names also make the code harder to follow than it needs to be. The sibling file-manager screens should get the same cleanup.

PicVideoManagerActivity passes integer literals everywhere a resource is needed. They go to getString for the loading and deleting dialogs, the delete confirmation and the rename popup title. They go to ToastUtils.showShort for messages such as "deleted", "nothing selected" and "share one video only". They also appear in the view-id comparisons in onClick and in every case label of the switch in onClickCallback. The title picks between two bare numbers depending on mVideoType. None of these values say what they refer to, and they only stay correct while the generated resource table keeps the same numbering. Adding or removing a string or view can renumber them. A stale value then points at some other string or no longer matches the button's id, and nothing warns about it.

My fix is to import the app's R class and replace each literal with its named field. That gives R.string.loading_media, deleting, delete_selected_title, delete_cannot_undo, deleted_toast, delete_not_done, rename_title, title_videos and title_photos, plus the various toast messages. For ids it gives R.id.tvTitle, ivEdit, tvCancel, tvDelete, tvDetail, tvRename, tvSharing, tvSelectAll and tvInterval. I keep the structure as it is, including the switch in onClickCallback, and only swap the labels.

One thing still needs a look: case labels must be compile-time constants. If the build makes R fields non-final, the switch will not compile. It would then have to become an if/else chain, as NewFileActivity already uses. I also have to match each number to the right name by checking where it is used. For example, the 2131886731 toast appears under both delete and share when nothing is selected, so both become nothing_selected. Likewise 2131886254 becomes deleted_toast in the confirm path and in onActivityResult.

While I am in the file I rename a few locals to say what they mean. The range-selection pair num1/num2 becomes lower/upper, matching the comment that taps at 7 then 3 give 3..7. The loop variable selectedFile in hasSelFile, hasSelectAll, the select-all helper and the deselect loop becomes item. In most of those loops the entity is not necessarily selected, so the old name misleads. The boolean parameter of start becomes isVideo. The intent extra key stays "type", so whatever reads it keeps working. hasSelFile loses its temporary list and iterates imageVideoAdapter.getData() directly; the logic stays the same.

The same treatment has to reach the sibling screens. NewFileActivity has the same kind of literal ids and toast numbers. NewFileItemListener uses the deleted toast and casts adapter items to MediaInfo. DocManagerActivity repeats those casts on every getItem call. Where the adapter already returns the typed item, those casts can go, and the unused MediaInfo import with them. Further files probably carry the same pattern and need the same sweep.

No behaviour should change, so tests should confirm that. The title should read the video or photo label according to the flag given to start. Each button should reach its handler: edit with an empty grid shows the no-files toast, and delete or share with nothing checked shows the nothing-selected toast. Sharing two videos should show the one-video-only toast, while several images share as a batch. Rename with a count other than one should do nothing. Range selection tapped at a higher position and then a lower one should check every item between them inclusive. Tapping the title should still go back.